The chemistry model types carry names that hide their roles. The document base type, the molecule type, and the two arcs on an atom that show its mass offset and its state are each called something else. Code that paints or measures atoms is therefore hard to read. The wanted outcome is names that say what each thing is, with drawing and bounds behaving exactly as they do now.

In the painter, `paint` takes a `ChemDocument` and checks it against `DocumentObject` before drawing its bonds and atoms. The label code reads `getLeftArc()` to place the mass number and `getRightArc()` to place the state digit. Nothing about "left" and "right" says which arc carries what. `Atom`'s own comments already describe them as the mass-offset arc and the atom-state arc. The rename makes them `MassArc`/`getMassArc()` and `getStateArc()`, makes the molecule type `Molecule`, and makes the base type `DocumentItem`. I am doing this as a pure rename and not through wrapper accessors, so that one name is left for each thing.

In this file, the `paint` signature, the `instanceof` check, both casts and the two arc lookups change. The drawing arithmetic stays as it is. Other users of the old names must move too. Geometry bounds use the arc getters, and `Bond2` becomes `GraphicShape` there. Callers of `setSymbol` move to `LabelPosition`, and callers of `createTextLayout` move to `createTextLabel`. Any remaining references elsewhere still need a look. A test should render an atom with a mass offset and a non-NONE state. It should confirm that each text lands at its own arc's position, and that a whole molecule still paints bonds before atoms.